The detail screen that shows one of the 20 bundled text entries uses names that say nothing about what they hold. The array of raw resource IDs is called "dataa", and the split results for headings and titles are "tokens2" and "tokens1". The list screen's click handler calls its row view "holder", which suggests a view-holder pattern the code does not use. Anyone changing the entry list has to work out these names before they can keep the two screens in step. I'd like them renamed to say what they hold, with no change in behaviour.

Act2 keeps a field array "dataa" of the twenty R.raw ids, a1 through a20. It picks one by the position it receives and opens that resource in a BufferedReader. As it reads lines, it splits heading lines on ":" into "tokens2" and adds the first part as a centred, bold heading. It splits title lines on "::" into "tokens1" and sets the first part on the fixed R.id.head view. Nothing here is broken. The trouble is that the names hide meaning, and the doc comment in MainActivity refers to "Act2.dataa" as the contract between its title order and the resource order.

I'll rename the array to rawIds, tokens2 to headingParts and tokens1 to titleParts. I'm naming the split arrays after their role rather than after the separator, because the role is what a reader needs. The parsing, the split separators and the index 0 lookups all stay as they are. So do the out-of-range behaviour and the stale br/str field state, since this is a rename only. In MainActivity the onItemClick parameter "holder" becomes "view", the usual name for it. Nothing reads that parameter in the lines I'm touching, but I'll check the rest of the method body before renaming it. The MainActivity comment has to change to Act2.rawIds, or it will point at a name that no longer exists.

The rename is local, so the compiler will catch any reference I miss. I should still search the project for "dataa" in comments or other classes. A quick check that a few entries, including the first and the twentieth, still show the same title and headings is enough.